The selections class for the "is community tutorial completed" query still refers to its selection, field and argument types through opaque names (Wj, Qj, Oj). Neighbouring selection classes such as GetIsTutorialUserQuerySelections and JoinClubMutationSelections are moving to the Apollo compiled types. This class should do the same, so its public get__root() returns the same list type as the others and reads the same way. Behaviour must not change: the query still asks for userTutorialAgreeStatus with actionNo fixed at 3, selecting status and message.

Today IsCommunityTutorialCompletedQuerySelections builds two static lists typed as List<Wj>. The inner one holds two fields built with Qj.a(...).b(), status as GraphQLBoolean and message as GraphQLString. The root comes from Tc0.d, given an Oj.a argument for actionNo with the literal 3, a Qj.a builder for userTutorialAgreeStatus of ExecResult type, and the inner list. The trouble is that the short names hide what these types are. The sibling classes now use CompiledSelection, CompiledField with its Builder and build(), and CompiledArgument.Builder from com.apollographql.apollo3.api. Until this class follows, its get__root() exposes a type that differs from theirs.

I plan a type swap only. Wj becomes CompiledSelection, Qj and its inner builder a become CompiledField and CompiledField.Builder, b() becomes build(), and Oj.a becomes CompiledArgument.Builder. Xi.Q and Tc0.d are still unclear to me, and nothing about them needs to change here, so I leave them alone. I keep the comment about the literal 3. CompleteCommunityTutorialMutationSelections also passes a fixed 3, so the literal is clearly deliberate and not something to turn into a variable in this change. Whether Tc0.d and Xi.Q take and return the Apollo types without casts still needs a check when it compiles.

Callers of get__root() that expect List<Wj> need updating. They are probably the operation classes in other files. A test should confirm that the root holds one field, userTutorialAgreeStatus, with argument actionNo equal to 3 and child selections status and message, in that order.